Several named functions and private helpers take a parameter called `it`. That is Kotlin's implicit lambda name, so it is confusing inside real function bodies. It is worst where a nested `let` also brings in an `it`. These parameters should get descriptive names that read clearly, with no change in behaviour.

In `ProductsListingPageViewModel.trackListItems`, the `PagedList<Product>` parameter is named `it`. The function works out `categoryId` and `categoryName` from `listingMode`. The name lookup ends in `?: ""`, so a scoped lambda is probably involved there. It then passes the list to `analytics.viewSearchResults` in search mode and to `analytics.showProductsList` in every mode. With a parameter named `it` sitting next to lambda scopes, a reader has to stop and work out which `it` is meant. I want to rename it to `pagedList` and update the two analytics calls.

This is a pure rename, so the public signature keeps its type. Kotlin callers that pass the argument by name would break, so I still need to check the call sites. A few other classes do the same thing and should be fixed together: `ProductListingViewModel`, the `SearchResultsRepository` helpers, `FavoritesViewModel`, and the click and result handlers in `MyLoyaltyPointsActivity`. In `onRedeemClick` the `membershipDetails?.let` block keeps its own `it`, so only the parameter gets renamed there. No new test is needed. The existing tests should just keep passing.